The view models publish their LiveData results through cryptic short calls, like `p(...)` on PaidGuestShipmentViewModel's benefit-section and shipment data. Readers cannot tell from the names what these do. The calls should read as the standard LiveData API everywhere, so the code is clear and maintainable.

In PaidGuestShipmentViewModel, the filtered benefit section goes into `_benefitSectionLiveData` through `.p(...)`, and both shipment request paths push their success result into `_shipmentLiveData` the same way. The same opaque names appear across the other view models: `p` to emit, `f()` to read, and `u<T>()` to construct. I switch these calls to plain `setValue`, and elsewhere use `.value` and `MutableLiveData`. What exactly `p` does is unclear from its name.

The banner filter on `isGuest` versus `isLoggedIn` stays untouched, and so does the error handling. `setValue` has to run on the main thread. That probably holds if the use cases observe on the main scheduler, but I need to check where `onSuccess` is delivered. A test should pin down that each success emits exactly the filtered section or the shipment.